The history and bookmark lists currently get their favicon-finished signal through the download list's row class. Favicon loading in those lists shouldn't depend on the download feature. They should post through a shared, neutral main-thread handler instead, so that the download code can change on its own.

Today HistoryItem.loadThumbnail runs loadFavicon(getUrl()) on RequestHeaderCache.executor and then posts what and obj to DownloadRow.handler. SiteItem does the same with faviconId and arg. That handler lives on the download list's row class. Judging by its description there, it is a main-looper handler that calls notifyItemChanged(msg.what) when obj is a RecyclerView.Adapter. The behaviour is generic, but history and bookmarks end up importing app.download.list only to reach it. I plan to point both classes at core.MainHandler.handler instead and update the javadoc to match. The other option is to keep borrowing DownloadRow, which leaves the coupling in place.

Two things need checking. MainHandler.handler must run on the main looper, and it must treat an adapter in obj and a position in what the same way the old handler did. The message is still sent whether or not the favicon load succeeds. Any other callers of DownloadRow.handler probably need a look too. A test should check that a finished load, successful or failed, calls notifyItemChanged on the adapter at the given position, on the main thread.